The vivinomodels entity classes and DAOs refer to greenDAO through short, unclear names like `org.greenrobot.b.d_2` and `a_2`. That makes the code hard to read, and it probably will not build against the published greenDAO library. The package should use greenDAO's normal public types and methods. Behaviour must stay the same, including the "Entity is detached from DAO context" failure for detached entities.

In WineStatistics, `delete`, `update` and `refresh` check whether `myDao` is null. If it is, each throws `d_2` with "Entity is detached from DAO context"; otherwise it forwards to the DAO. As the comment says, `myDao` is set only by `__setDaoSession`, so a new or deserialized instance fails before anything reaches the database. The Javadoc links point to `org.greenrobot.b.a_2#delete` and its siblings, and it is unclear what those names mean.

What I want is greenDAO's own `DaoException` and `AbstractDao`. The null check, the message and the call order stay as they are; only the exception type and the link targets change. Java has no import aliasing, and a local wrapper exception would break callers that catch `DaoException`. So the only real option is to reference the library types directly.

This can't be done in one file. Volume, WineStyleRelated and GrapeToCorrections have the same three methods and need the same rename. WineStatisticsDao and CellarHistoryDao also need changes:
- `a_2` becomes `AbstractDao`, `f_2` becomes `Property`, and `c_2` becomes `DatabaseStatement`.
- The config and database parameters become `DaoConfig` and `Database`.
- Calls like `db.a` become `execSQL`, and `stmt.d` becomes `clearBindings`.

DaoSession, DaoMaster and any other remaining DAOs probably still need a look as well.

A test should pin down three things. First, calling `delete`, `update` or `refresh` on a `new WineStatistics` throws `DaoException` with that exact message. Second, an entity attached through the session still updates and refreshes correctly. Third, `createTable` with `ifNotExists` can run twice without failing.